When there is no last known location, asking for a fix registers a listener that keeps receiving GPS updates every second and is never removed. The home screen only uses the first fix, so later updates waste battery. Only one fix should be requested, and the listener should go away after it arrives.

Right now addLocationListener calls requestLocationUpdates with a 1000 ms interval and 0 distance. Nothing ever calls removeUpdates, so the anonymous LocationListener stays registered for as long as the process lives. HomeFragment guards with intGps[0] so that only the first fix posts message 9 and later fixes are just logged. That means every update after the first is useless work, and the GPS stays powered. I could keep the listener around and remove it inside onLocationChanged, but requestSingleUpdate does exactly that. Passing a null looper keeps delivery on the calling thread's looper, as before.

The Javadoc should describe the single-shot behaviour, and the comment in HomeFragment should say that no later fix arrives. The intGps guard can stay. A test should clear the last known locations for both network and GPS, then open the home screen. It should check that a listener is registered, simulate one GPS fix, and assert that the listener list is empty afterwards.